The toString() methods in our generated navigation and data classes end their string building with a scattered set of helpers from different packages: StringConcat3 from a bare text package, BooleanConcat, Strings. We want every such method to finish its output through one shared helper in app.memory. The printed text must stay exactly the same. This makes the code consistent and removes the scattered dependencies.

In ActionDriverListToFunc028.toString() the prefix up to ", title=" is built with StringConcat5.concat, together with url and Arrays.toString(pathList). StringConcat3.concat from the text package then appends this.title and the closing ")". Sibling classes do the same last step with BooleanConcat or Strings. That leaves one idea spread over several packages. I am making ToStringFinisher.finish in app.memory the single final step, so the StringConcat3 import goes away.

The call shape stays the same: a prefix, one value, then ")". So finish needs overloads, or a generic parameter, that cover a String title here, a boolean in HelpUrlData, and the seqNo value in AlroZaDetailArgs, whose type I still need to confirm. A null title has to print as "null", the way it probably did before. Other call sites of StringConcat3, BooleanConcat and Strings need a look before those helpers can be removed. A test should pin the exact output, including a null title and an empty pathList, which prints as "[]".